When a class diagram's symbols are completed, attribute types lose their shape. A primitive comes through, but every other type becomes a plain object type whose name is the printed text. So `Optional<String>` is an object type named "Optional<String>", and `int[]` is one named "int[]". Generic and array types should keep their kinds and arguments. Names should stay as written, and an undeclared name such as `String` should not pick up the diagram's package. Unknown names must still not be errors at this stage. The types must also survive serialization unchanged.

Today `typeOf` has two cases. A primitive type becomes `createPrimitive` of its printed text. Anything else becomes `createTypeObject` of a name, bound to the enclosing scope when that scope is an `IBasicSymbolsScope`. For an `ASTMCQualifiedType` the name is the qualified name. For every other type it is the pretty-printed form with whitespace removed. That is why `Optional<String>` and `int[]` end up as object types whose names carry the angle brackets and the brackets. Anything that asks `isGenericType` or `isArrayType`, or looks at type arguments, gets the wrong answer. The class comment even states this behaviour, so it needs rewording too.

Rebuilding generics and arrays by hand here would duplicate work that `SymTypeOfMCType` already does: it walks an `ASTMCType` and builds the matching SymTypeExpression kind. What I must not lose is the current leniency. This completer treats an unknown name as no error, because that belongs to the context conditions. `SymTypeOfMCType` probably resolves names eagerly and complains when nothing is found, so I still need to check its default `resolveType`. I override `resolveType` in a shared static instance. It always returns a type symbol for the name as written, taken from `createTypeObject(name, scope).getTypeInfo()`. That gives the same lazily resolving surrogate as before, now at every name inside the type, and resolution is deferred until the symbol is actually needed. `typeOf` then reduces to calling `calculate` on that instance. The `CDBasisMill` import and the imports for primitive and qualified types go away, and `TypeSymbol`, `Optional` and `SymTypeOfMCType` come in.

There is a naming catch. A surrogate that has not resolved to anything probably reports a full name qualified by its enclosing scope. An undeclared `String` in package `de.shop` would then print as "de.shop.String", and that name would be serialized as well. So the surrogate made in `SymTypeExpressionFactory.typeSymbolSurrogate` needs a change. Its `getFullName` should use the delegate when the lazy load succeeds, and otherwise return the name as given. A name that does resolve, like `Item` inside the diagram, should still come out as "de.shop.Item".

Edge cases to consider: type arguments that are themselves unknown names, arrays of primitives, and a scope that is not an `IBasicSymbolsScope`. In the last case the surrogate gets a null scope, as before, so it can never resolve and falls back to its plain name. Whether `SymTypeOfMCType` handles every type form the CD grammar allows is worth a look.

The test should build a class with `String`, `Optional<String>`, `int[]` and a self-typed attribute. It should assert that `String` is an object type printing "String", that the optional is generic and prints "Optional<String>", and that the array is an array type printing "int[]". The self type should print "de.shop.Item". It should also serialize the scope, check that `"objName":"String"` appears in the JSON, reset the mill, deserialize, and compare each field type with `deepEquals`, with no errors logged.